Several toast messages in this list adapter (the like/unlike results and the "failed to connect to server" message) pass a bare `0` as the display duration to `Toast.makeText`. The toasts work, but the raw number hides what it means, and Android lint flags it as a wrong-constant problem. The goal is for these calls to state their duration explicitly, with the toasts still shown for the same short time. A sibling adapter (`TopicDetailAdapter`) has the same problem and should get the same cleanup.

In `getView`'s surrounding code, five `Toast.makeText` calls pass the literal `0` as the duration. One is in the HTTP handler's `onFailure`. Two are in the success branch: "unliked" when `isCancle` is true and "like succeeded" otherwise. The other two are in the failure branch, again split on `isCancle`. `makeText` takes its duration as an `int` and expects one of the `Toast` length constants. `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast. The number just doesn't say so.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime behaviour identical and makes the intent readable. `LENGTH_LONG` would change how long users see these messages, which nobody asked for. Adding a lint suppression would hide the warning and leave the code just as opaque.

The message strings in this file are written as `\u` escapes. I'll leave them exactly as they are so the visible text doesn't shift. The surrounding logic also stays untouched: the drawable swap between `R.drawable.zan` and `R.drawable.zan1`, the `Integer.parseInt` counter update, and `item.setZam_num`.

`TopicDetailAdapter` has the same bare `0` in its matching toast calls, so I'll fix it the same way. It also passes the magic number `33` as span flags to `setSpan`. That value matches `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll swap in the named constant there and add the `android.text.Spannable` import. I'll also search the rest of the project for other bare-number `makeText` or `setSpan` calls, since there are probably more.

None of this is easy to unit test, because it is purely about constant naming. The useful check is that lint no longer reports these calls. A quick manual run should also confirm that liking, unliking and a connection failure still show short toasts with unchanged text.